On the blood-rate history screen, both chart setups pass a bare -1 for their two color arguments. A reader cannot tell that this means white without decoding the integer. The call should state the intended color, white, openly, and the charts must look exactly as they do now.

The heart-rate and blood-pressure renderers are each configured through setChartSettings. The final two arguments are probably the axis and label colors. Both calls pass -1 there. In Android's packed ARGB format, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. So the current behavior is already correct, but the intent is hidden behind a magic number. It also invites someone to misread -1 as a "default" or "unset" sentinel and change it.

I'll pass Color.WHITE in all four positions. That is the platform's own constant, so I don't need a private constant of my own, and the class already refers to Color for Color.RED. The value is identical, so rendering doesn't change, and nothing outside this method needs to change. A test only needs to confirm that both renderers still report white for those two color settings after setup.